When a .protobuf model file has a space or another escaped character in its name, the generated .proto file gets the percent-encoded name (for example "my%20model.proto") and not the real name. Output file names should match the source file name exactly, so users can find their generated files.

ProtobufGenerator.doGenerate builds the output name from resource.getURI().trimFileExtension().lastSegment() plus ".proto". EMF URIs keep their segments in encoded form, so a file URI for "/models/my model.protobuf" yields "my%20model" and the file is written as "my%20model.proto". Decoding the segment with URI.decode before adding the extension gives the plain name. I'd rather decode only the segment than change how the URI is built, because resources can come from anywhere and the generator should not care how their URI was made. Names with no escapes come through unchanged, so the existing "sample.proto" cases keep working.

The Example program rebuilds the written file's path in the same way, so it needs the same decode or it will look for a file that doesn't exist. In ProtobufLanguageTest I'll point a loaded SAMPLE at a file URI with a space and check that the in-memory file system access holds a file called "my model.proto" under the default output.